The Android code is full of explicit casts on view lookups, such as `(TextView) rootView.findViewById(...)` in the website-share fragment's `bindViews()`, and the same pattern appears in the dialogs and activities. With the SDK the project compiles against, these casts are redundant. The IDE and lint flag every one of them, which buries warnings that matter and adds clutter to every view-binding block. The goal is view-binding code free of redundant casts across the app, with no change in behaviour: each field still ends up holding the same view.

Right now `bindViews()` fetches each widget from `rootView` and casts it by hand to the field's type. That means `TextViewExpandableAnimation` for `taskQuestion`, `TextView` for the status and heading labels, `ImageView` for the thumbnails, and `RelativeLayout` for the share and after-share containers. Then it attaches `this` as the click listener on `webImage` and `shareTaskLayout`. The dialogs, activities and the bio-edit dialog in the profile screen all use the same cast-then-assign pattern.

The casts exist because `findViewById` used to return a plain `View`. Since API 26 it is declared generically, with the return type inferred from the assignment target. So when the result goes straight into a field of a concrete view type, the cast adds nothing, and lint reports it as redundant. This is noise, not a defect, but there is a lot of it. Removing it everywhere at once is simpler than silencing the inspection, because silencing would also hide genuinely useless casts elsewhere.

Suppressing the warning, or adding a helper wrapper around lookups, is one alternative. I'd rather not, because the generic method already does what a helper would do. A wrapper would just be one more indirection for readers to learn. View binding or a binding library would be a much larger change than a cleanup warrants. So the plan is to drop the cast and let inference pick the type from the field. That works the same whether the receiver is an activity, a dialog, `rootView`, an inflated `customView`, or `dialog.getCustomView()`. The last two are plain `View` receivers, and `View.findViewById` is generic as well.

Some edge cases need care. Inference only works when there is a typed target. A cast around a lookup whose result is used directly in a chained call, like `((TextView) findViewById(x)).setText(...)`, has to stay, so I should only touch direct assignments. Custom widgets such as `TextViewExpandableAnimation`, `CircleImageView`, `CarouselView` and `FlexboxLayout` are fine as long as they extend `View`. Runtime behaviour stays the same: the compiler still inserts a checked cast at the assignment, so a layout that holds the wrong widget type fails with a `ClassCastException` at the same line as before. I also want to confirm the compile SDK is at least 26, since older targets would not compile without the casts. I'll keep this pass strictly to the casts. `bindViews()` looks up `tvAddPhotoDone` and `rvWebShareDone` twice each, but that is a separate question and not part of this change.

The same edit needs to reach every file that uses the pattern: the social share dialog, the web view dialog, the task, task detail, referral and main activities (including the banner item inflation), and the profile bio dialog. There are probably more call sites elsewhere in the codebase, so a project-wide search for a parenthesised type immediately before `findViewById` is worth running before I consider this done.

Since nothing should behave differently, the main checks are that the project builds and that lint no longer reports redundant casts in these classes. A useful test is a light instrumentation or Robolectric check. It would inflate the fragment and call `bindViews()` without a `ClassCastException`, then assert that `taskQuestion`, `webImage` and `shareTaskLayout` are non-null and of the expected types. Repeating that for the dialogs' `initViews()` would catch any field whose declared type no longer matches its layout.